With an open @-mention at the start of text that continues after it (typing "@al" in front of "xyz"), deleting a character further right, past the mention, corrupts the mention's search. The key should stay "al", and the search should stay correct.

In the picker's handling of deletions, one branch covers a deletion that starts after the '@' (atStart < dstart) and ends past the mention's end (dend > endPosition + 1). It moves endPosition back by endPosition + 1 - dstart. That is correct when the deletion straddles the end. But the same condition also catches a deletion that lies wholly beyond the end. There dstart is greater than endPosition + 1, the amount is negative, and endPosition moves forward. In "@alxyz", deleting the "z" pushes the end past "al", so the search key probably picks up the trailing text.

I could tighten the condition to exclude deletions past the end. But the next branch falls through to cancelSession, which would wrongly close a mention the user never touched. Clamping the adjustment with Math.max(0, …) keeps the straddling case as it is and leaves the end alone when nothing inside the mention was removed. When dstart equals endPosition + 1, both forms give zero.

The test builds "@alxyz" and waits for the bare "@" to list 7 rows and for an "al" search to go out. It then deletes the "z" and asserts that the next search still uses "al" as its key.